Across the app, code calls toString() on values that are already Strings. The clearest case is the fare search list adapter, where the arrival and departure times are formatted this way. These calls add noise and hide the real logic. They should go, and what the user sees must stay exactly the same.

In the fare search list adapter, the arrival and departure labels take the time part of strdate[1] and enddate[1]. They split it on a literal plus sign and keep the first five characters, "HH:mm". Each step calls toString() on an element of a String array, and on a String that call just returns the same String. I am dropping those calls and leaving everything else as it is. That includes the escaped regex in split, the substring(0, 5) that throws on a time shorter than five characters, and the "Arrival: " and "Departure: " labels. The labels read odd, with arrival taken from strdate and departure from enddate. Since this is a cleanup only, I am leaving that pairing alone.

The same kind of cleanup runs through the other screens. It covers the resource-array loops, the train-code parsing, parseInt, Html.fromHtml, and a duplicated getter chain in the fare details screen. A test should check that the displayed strings stay the same, for example "Arrival: 10:30" from a time such as "10:30:00+05:30".